The EventBus signal sent when a web page's JavaScript calls appGoToMessage is an empty class named Board. The name says nothing about what it means. Several activities close, and the main screen switches to its message page, whenever a Board is posted. Give the event a name that states its purpose so subscribers and readers can tell what it does.

Today WebViewActivity's appGoToMessage bridge posts a new Board and then finishes. HospMainAct, CloudActivity and HospMainNewPlatformActivity each have a main-thread onEventBus(Board) subscriber that simply calls finish. MainActivity's subscriber switches to the message page after a short delay. Board carries no state and has only a default constructor, so its meaning lives entirely in its type. That type name is opaque, and it invites accidental reuse for some unrelated purpose. That is a real risk, because every registered screen reacts to any Board that is posted.

I am renaming the class to GoToMessageEvent. I am not adding a separate event and keeping Board, because two types with the same meaning would leave subscribers split. EventBus dispatches by parameter type, so every subscriber signature, every import, the post site and the comments that mention Board must change together. Any missed subscriber would fail to compile, because Board would no longer exist. Other references to Board still need a search across the project. The WebPagesTest subscriber should switch to the new type so the test keeps pinning down that appGoToMessage posts exactly this event.